The date range filter composable calls the Compose runtime through unclear short names: a1.Composer with single-letter methods such as q, f, L, U, e, Q, R and x, state held as a1.u1_2 read through getValue_2, and a scope update called a. This makes the file very hard to read, review or change safely, and other Compose screens in the project have the same problem. The filter should use the real Compose runtime names instead: Composer, MutableState, ScopeUpdateScope and their documented methods. Its behaviour must stay exactly the same: the range, the picker visibility, and what reaches the caller.

Today DateRangeFilter opens a restart group with composer.q, reads remembered slots with f, compares them against Composer.a.a(), and stores new values with L. It checks state changes with U, opens and closes replace groups with e and Q, runs the node protocol with v, s, m, z, I and R, and ends with x followed by ScopeUpdateScope.a. The two pieces of state, the selected range and whether the picker is shown, are typed as a1.u1_2 and read through getValue_2. Because of these names, working out what a line does means mapping each letter back to a Compose concept by hand. That slows down any real work on the filter.

The fix is a rename, not a rewrite. Each call becomes the Compose runtime method it corresponds to. q becomes startRestartGroup, f becomes rememberedValue, L becomes updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). U becomes changed, e and Q become startReplaceGroup and endReplaceGroup, and x becomes endRestartGroup. The node protocol maps as follows: v to getApplier, s to startReusableNode, m to getInserting, z to createNode, I to useNode, B to apply, and R to endNode. t and C become getSkipping and skipToGroupEnd. G becomes getCurrentCompositionLocalMap, and a1.u1_2 becomes MutableState. I am choosing a mechanical one-for-one mapping over restructuring, for example into remember-style helpers, because every group key and every call order has to stay exactly as it is. The keys are 322159149, 1874752943, 1874755973 and the -1489… replace groups. If they move, slot positions shift and remembered state is lost.

I need to keep the control flow exactly as it is. rangeState is still seeded once from getDateRangeFilter(), or with null when there is no filter. pickerShownState is still seeded with FALSE. The dismiss, start-click and end-click lambdas are still rebuilt only when changed(pickerShownState) is true or the slot is empty. The column key hash is still written only when the node is being inserted or the stored value differs. The caller's lambda is still invoked inside the column, with (i & 0x70) | 6. The Applier instanceof check stays, now against androidx.compose.runtime.Applier.

Some names are left alone on purpose. ComposablesKt, ComposerKt, Updater and m3_2 keep their a1 imports for now, and the layout and material helpers such as e0, y0 and i1 keep their short names. Renaming them belongs to another pass, and mixing it in here raises the risk. One detail to watch is the return value of i1.c_2.b. It is typed as ComposableLambda now, and I have to confirm that it still flows into the OutlinedButton call without a cast.

updateRange and updatePickerShown are public, and their parameter type changes from a1.u1_2 to MutableState. Anything in the project that calls them, probably the callback classes in this file and possibly others, has to compile against the new type. The dashboard bookings card, SendFileDropdownMenu and MessageComponents get the same treatment. There, U maps to changed and l to changedInstance. c maps to changed on a boolean, which relies on the overload resolving to the primitive. I still need to search the project for remaining uses of a1.u1_2, a1.m_2 and the short method names, so the build stays consistent.

For tests, I want the behaviour pinned down. The initial labels show placeholders when the filter is null. Clicking either button opens the picker. Selecting a range updates the labels before the caller is notified, and only dismiss hides the picker. Clear resets the range and disables the clear button. The range survives recomposition even when the filter in dateFilterData changes. A Compose UI test around these flows, together with a clean compile of every touched file, should catch a wrong method mapping.